Several parameter and local variable names in the layout and theme data classes are vague or misleading, for example `temp`, `cc`, `x`, `b`, `s`, `AreaData`, or `keyType` where the value is a key state. They should read clearly so maintainers can follow the code. Behaviour must not change.

In the `LayoutDataPool` loop, each tag's parser result lands in a local named `temp`. That value is later added to `mLayoutDataSet`, has its `DimensData` width and height set from `DisplayConst.IME_WIDTH` and `IME_HEIGHT`, and gets `loadChild(false)` called on it. So it is the tag's `LayoutData` for the whole block, not a throwaway. I'm renaming it `layoutData`.

The same issue shows up elsewhere and I'll fix it in the same pass:
- `cc` in `KeyData.setImage` becomes `subKeyData`.
- `x` in `AnimationData.create` becomes `animationType`.
- The single-letter setter parameters in `ImageData` become `isLayout` and `tag`.
- The capitalised `AreaData` parameter in `SubjectData` becomes `areaData`.
- The selector loop variable in `AreaData` becomes `keyData`, since each element is cast to `KeyData`.
- In `KeyState.getKeyStyleForState`, the argument is compared against NORMAL, SELECTED, FOCUSED and PRESSED, so it is a state and becomes `keyState`.

These are pure renames with no logic changes. The main risk is a missed occurrence, for example in the recursive call or the fallback chain, or a clash with a field name. Compiling catches the first. Existing tests on layout loading and the style fallback should pass unchanged, and no new test is needed.